The mod's entry point registers client-only setup through an awkward intersection cast of DistExecutor.SafeRunnable with Serializable, and it needs an extra java.io import just for that. We want the client bootstrap call simplified and readable while keeping client classes off the dedicated server.

Right now the Calnolio constructor calls DistExecutor.safeRunWhenOn for Dist.CLIENT with a supplier that casts the ClientBootstrap::register method reference to the intersection of DistExecutor.SafeRunnable and Serializable. The only reason Serializable is imported is this cast. The method reference can target safeRunWhenOn's expected functional type directly, so I'm probably able to drop the cast and the import and just return ClientBootstrap::register from the supplier. I'm keeping safeRunWhenOn rather than switching to unsafeRunWhenOn or a plain FMLEnvironment.dist check, because the nested-class routing mentioned in the comment is already what keeps client classes unloaded on the server, and the safe variant still gives that guarantee.

I still need to check that SafeRunnable itself covers whatever the cast was there to satisfy, so the lambda compiles without the intersection. No other files change. A test should confirm a dedicated server starts without loading ClientBootstrap and that client setup still runs on the client.